The voicebook track-download code calls the Ximalaya downloader SDK through single-letter names such as `e`, `a()`, `b()` and `b_2`. Nobody can tell which callback means begin, failure or success, or what each manager call does. The calls should use readable, meaningful names, and download behaviour must stay the same.

Right now `TrackDownloadLogger` implements an interface named `e`. It overrides two methods called `a` (one with no argument, one taking a `BaseRuntimeException?`) and one called `b`. Only the log text and the `onFailure`/`onSuccess` calls show that these mean begin, fail and success. The error code is read through `exception?.a()`. `DownloadListenerForwarder` has the same shape. `TrackDownloadHelper` uses `b_2.a().a(...)` for three different jobs: looking up a downloaded track, starting a download, and registering a listener. With overloads sharing one name, a misplaced call is easy to write and hard to spot in review. I am switching these references to the descriptive SDK names: `IDownloadProgress` with `begin`, `fail` and `success`, the exception's `code`, and `XmDownloadManager.getInstance()` with `getDownloadedTrack`, `downloadTrack` and `setDownloadListener`.

Probably the SDK-side declarations must carry these names too, and that still needs a look, along with any other implementers or callers elsewhere in the project. The callback bodies do not change: the log strings stay the same, `fail` still calls `onFailure`, and `success` still calls `onSuccess`. A test should feed a fake progress sequence into `TrackDownloadLogger` and check that begin triggers no callback, fail triggers `onFailure` exactly once, and success triggers `onSuccess` exactly once. It should also check that an already-downloaded track still short-circuits to `onSuccess`.